The year/make/model picker steps are identified by bare integers (0, 1, 2) in the adapter, displayer, presenter and the autos post screen. This makes the switch statements hard to read and easy to get wrong. The picker steps should be referred to by name everywhere, with behaviour unchanged.

In the adapter, getEmptyStateText switches on yearMakeModelType using literal cases 2, 1 and 0. Case 2 returns the model no-results string, case 1 returns the make string, and case 0 builds the year message from the data list. The only thing tying those numbers to model, make and year is convention and a comment or two. The displayer, the presenter and the autos post screen repeat the same literals, including the values passed to launchYearMakeModelActivity. A mismatch between any of them would fail silently.

I'll switch the adapter's cases to the named YEAR, MAKE and MODEL values from YearMakeModelContract and import that contract. I'm putting them there because the displayer and presenter already implement it, so it is the shared place. The other call sites change the same way. For this to work, the constants have to be compile-time ints with the same values 0, 1 and 2 so they are legal case labels, and that needs a check. A test should pin down that each type still yields its own empty-state text, including the year branch when the list has fewer than two entries.